When a refund-with-return was filed without any pictures and the buyer has already sent the goods back, opening its refund detail view should still work. It should show the reason and the "退货/退款中" status, with an empty evidence picture grid. No picture should appear, and loading must not break just because the picture string is empty.

In ApplyForDetailActivity's success handler, state 8 skips the picture handling. States 7 and 10 show the image bar only when the response carries a non-empty image string. State 9 is different: it calls setImgsIntoGridView unconditionally, relying on the grid it built in onCreate. A return that came without pictures has an empty getOrderRefundImgs. That state 9 path still tries to fill the grid from it, so probably an empty or blank entry ends up in the adapter, or the split misbehaves. The fix is to guard the state 9 branch with the same TextUtils.isEmpty check that the other states already use. With an empty string it then falls through to the else branch, which already leaves the bar hidden. I prefer this over changing setImgsIntoGridView itself, since the other callers may depend on it as it is. Nearby, ReturnGoodsWayActivity should tolerate a null message, and UploadEvidenceItem should parcel locationPath too.

The test should follow the real flow. It agrees a return, posts AddOrderRefundExp so the order reaches the sent-back state, and opens the detail screen from the order. Then it waits for "其他" to show, checks for "退货/退款中", and asserts that gridview_envidence_img has either no adapter or an empty one.